The callback interface for the SDK's background tasks is called ResultCallback2. The name says nothing about its role and sits confusingly next to ResultCallback. It needs a descriptive name so readers of VideoResponseHandler, AyetSdk and the VAST callbacks can tell what they implement.

VideoResponseHandler implements ResultCallback2, the interface with the single method onTaskDone(boolean success, Object result, boolean fetchUserState). That same interface is implemented or accepted by many other classes: AyetSdk itself, the VAST check and timer callbacks, VastNoopCallback, SdkInitTask, SdkRefreshTask, VastTagContentTask, and an anonymous class in SecondVastTimerTask. The "2" suffix only separates it from ResultCallback. I am renaming the interface to TaskResultCallback, since it reports the result of background tasks.

A rename only works if every reference moves together, including the interface file itself. So each import, implements clause, field type, constructor parameter and anonymous instantiation gets updated, along with the AyetSdk class comment that names the interface. In this handler only the import and the implements clause change. onTaskDone keeps its signature, so behaviour stays the same. There is no runtime behaviour to test. A clean compile of the whole project is the real check. I should also search for any remaining mention of ResultCallback2 in comments, docs or public-API notes for SDK users.